The logistics-return screen's view binding, like the other logistics and refund screens, depends on view-lookup and debounced-click helpers from the com.gnete.upbc.cashier.binding package. These classes already implement ButterKnife's Unbinder, so that tie to an unrelated package is unnecessary. The bindings should depend only on ButterKnife and the app's own resources.

The screens must behave as they do now. Each field is filled from its view id, and a missing view still fails with a message that names the field. Rapid repeat taps on the back and confirm buttons are still debounced, and both buttons still reach onViewClicked.

Right now LogisticsReturnActivity_ViewBinding sets each target field through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, an R id and a description such as "field 'tvTitle'". The back and confirm buttons get anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked(v), and their views are kept in viewBack and viewConfirm. All of these helpers come from the com.gnete.upbc.cashier.binding package. The class already implements butterknife.Unbinder, and ButterKnife ships the same helpers, so the outside dependency adds nothing.

My plan is to change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call shape as it is. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments: source view, id, description and, for the typed form, a class. The field assignments and their description strings therefore stay exactly as they are. ButterKnife's DebouncingOnClickListener has an abstract doClick(View), so the existing @Override doClick bodies fit without edits. I could write a small local helper class in place of the outside one, but the bindings already lean on ButterKnife, and reusing its internal helpers keeps them consistent with what ButterKnife itself generates.

The same swap has to happen in the sibling bindings: LogisticsActivity, LogisticsAfterActivity, RefundDetailActivity and probably others. In LogisticsActivity the listeners currently override onDebouncedClick, which has to become doClick, or the class will not compile against ButterKnife's listener. That file also imports com.luck.picture.lib.R instead of the app's com.prilenor.order.R. Ids such as tv_title and iv_back should resolve against the app's R, so I will fix that import in the same pass. Once every binding is converted, I still need to check whether anything else references the com.gnete.upbc.cashier.binding package.

The edge cases are the failure paths. A missing required view should still produce an exception whose message carries the description text. A view of the wrong type passed to the typed lookup should still fail loudly rather than cast silently. A test should open the return screen and check that tvTitle, viewLine, the three address TextViews and frameReturn are non-null. It should check that tapping back and confirm reaches onViewClicked with the right view id, and that a quick double tap is delivered only once. Ideally a binding run against a layout with a missing id should confirm that the error message names the field.